The pager-with-tabs screen, like several sibling screens, calls composer helpers under names that the Compose runtime does not provide. Examples are a source-marker call, an empty-slot marker reached through a nested accessor, and method-style calls for the current locals, the applier and the inserting state. Each screen spells these a little differently, so they cannot be built against the real androidx.compose.runtime library. I want this screen to use the runtime's own Composer API, consistent with the neighbouring screens. Its composition behaviour must not change: what is remembered, when lambdas are rebuilt, and when nodes are created.

Right now PagerTabsScreen and its private pageContent work against a UiComposer type that has no import. UiComposer.Markers.emptyValue() serves as the "nothing stored yet" sentinel in four remembered-value checks: the coroutine scope, the page-count lambda, the settled-page collector and the tab click handler. SourceMarkers.mark() brackets the body of both functions. The node emission calls composer.currentLocals(), composer.applier() and composer.inserting(). None of these names matches what androidx.compose.runtime.Composer exposes. The sibling screens use yet other spellings: ComposeTrace.isTraceInProgress(), Tracing.checkTrace(), UiComposer.empty(), getApplier(), isInserting(). That tells me the problem is naming drift, not a difference in logic.

My fix is to alias the real type instead of renaming it everywhere. I import androidx.compose.runtime.Composer as UiComposer, so every parameter and local typed UiComposer stays as written and only the member accesses move. The sentinel becomes UiComposer.Empty. The locals become the currentCompositionLocalMap property. The applier and inserting become property reads, because in Kotlin they are properties on Composer and not functions. For the markers I import androidx.compose.runtime.isTraceInProgress and call it where SourceMarkers.mark() stood. The result is discarded, so the call has no effect on control flow, just as the marker call had none. I could drop the markers entirely, but keeping a call in the same places makes this file look like its siblings, which get the identical treatment.

I considered keeping a thin local Markers object that forwards to Composer.Empty. That would keep things compiling, but it would leave one more private spelling to drift again. I would rather depend on the runtime name directly.

One detail needs care. This file compares remembered values to the sentinel with ===, while the insurance tabs screen uses ==. Composer.Empty is a single object, so identity comparison still gives the right answer and I leave the operators as they are. The order of the rememberedValue calls must not move, because slots are read back by position. I only touch the right-hand side of each comparison, so the scope, pageCount, pageEffect and onTabClick slots keep their order. The invalidation conditions stay exactly as written. The page count is rebuilt on titlesChanged. The collector is rebuilt on pagerChanged or viewModelChanged. The click handler is rebuilt on scopeChanged or pagerStateChanged.

Other helpers here, such as Effects.createScope, ComposeRuntime.compositeKeyHash, ColumnPolicies.measurePolicy and Modifiers.materialize, are left alone. Whether they resolve against the real libraries still needs a look, probably file by file. The same import-and-rename change has to go to the other screens: the insurance tabs, action info and article screens, plus the remaining files that use these spellings.

A test should show that the screen compiles against the Compose runtime. It should also pin down composition behaviour across recompositions. The coroutine scope is created once and reused. The page count follows titles.size and is rebuilt when titles changes. The click handler keeps the same instance when neither the scope nor the pager state changes. The column node is created on first insertion and reused afterwards. Finally, pageContent should still pick the right group for pages 0 and 1.